After a topic takes off from the SEND tab, tapping its name on the sending screen should turn that screen into a poster, open the share screen, and let 微信 send the poster. Today nothing checks that this works end to end, and the poster reaches the share screen as a bare file path rather than a URI, so the WeChat share probably fails. Two other callers of the card renderer also look like they pass some of its arguments in the wrong order. The J5 job should prove that a poster exactly as tall as the sending screen is delivered to WeChat.

The J5 test, topicWithPictureTakesOffFromTheSendTabAndReachesOthers, stops once the backend has the topic: owned by user 1, type 7, with the other device among its recipients. It never touches the sending screen that stays up afterwards. That screen's share control, the topic's name 此时此刻, renders the screen and starts ShareImageActivity. SendingFragment builds ShareImageArgs from resource.data.getPath(), a plain path. The share screen probably expects a URI string, so I will pass Uri.fromFile(resource.data).toString() instead. That needs an android.net.Uri import.

While checking the callers of ShareCardRenderer, I see that DiscoverChatViewModel and ShareViewModel pass arguments in an order that seems not to match its constructor. One passes label, emotion, content ahead of createTime. The other puts userName before userAvatar. Wrong cards would come out of those, so I will reorder both calls. ProfileJobTest gets a matching job for sharing my news from my profile, which exercises the same renderer from another entry point.

In this test I will rename the method to say the topic is also shared to WeChat. The poster waits for my avatar to load, so the operator needs a real one. I will pick an upload in the store whose width is above zero and set it as the avatar of addOperator("1", "secret"), pointing at Backend.baseUrl() plus "files/" plus its id. Without that, the render might never finish or might draw a blank. Drawing real bitmaps under Robolectric needs GraphicsMode NATIVE on this method, because the class is not annotated.

I will take the current fragment's view before tapping, since its height is the yardstick. After tapping the topic name, the render is asynchronous, so I will poll shadowOf(activity).getNextStartedActivity() inside until. Other activities may be started along the way, so the loop drains started intents and keeps only the one whose component class is ShareImageActivity. I will take a screenshot named j5_sending_share_poster for the record. Then I will build ShareImageActivity from that intent with Robolectric.buildActivity(...).setup() and click btn_wechat.

The final check reads ShareAction.delivered() and waits for an entry that starts with "WEIXIN ". The rest of the entry, after those seven characters, is a file path. That file has to decode with BitmapFactory into a bitmap, and the bitmap's height has to equal the sending view's height. This pins the whole chain: the file really was written, its reference survived the trip into the share screen, and the poster is the sending screen itself rather than some other card. A missing file or a wrong path would decode to null and keep the wait from ever succeeding.

Two edge cases matter. If no upload has a positive width, the avatar stays null and the test fails straight away, which is acceptable because the fixture should always hold one picture. The width comparison also relies on the stored width being an Integer, which is what the cast assumes. The class Javadoc will now mention that the sending screen is shared as a poster, so the J5 description stays accurate.